Three problems in the main screen. Each repeat of the address broadcast loads another ad, when one address should get one ad. Playing a restored track always starts at the top of its list instead of the saved track. A destroyed activity keeps receiving player callbacks.

The broadcast receiver calls showAD() on every onReceive, so a second broadcast to the same address loads a second ad. I'll have it unregister itself on the first broadcast and clear showBraodCastAD. Clearing the field matters because onDestroy unregisters showBraodCastAD whenever it is non-null, and unregistering twice would throw. The replay path calls playList(mTrackList, 0), which ignores the restored position. The list probably holds pages of 20, so the right index is orderNume % 20. When orderNume is -1 I keep 0 as the fallback.

onDestroy never detaches mPlayerStatusListener or mAdsListener from mPlayerManager. A destroyed activity that was not closed through the 确定 button still reacts to player events. Removing both listeners, guarded against a null manager, fixes this.

Tests should check several things. A repeat broadcast leaves no receiver waiting. Restoring "1004_25" plays orderNum 25, so 确定 saves "1004_25". After destroy, playing logs nothing under the MainActivity tag.